In the contact picker dialog, pressing Back while a search is active should close the search and show the full contact list again, not dismiss the whole dialog. Today nothing checks this, so a regression could throw away the user's place in the picker on a single Back press. The picker test should cover this, and still confirm that picking a contact hands it on and closes the dialog.

The current picker test in ContactsTabTest opens the dashboard, builds a ComponentHolder with a ContactPresenter that records picks, and searches until only "Bob Mills" remains. It then clicks the first row and checks that the pick is handed on and the dialog closes. It never covers Back during a search. Only this test file changes, so the production code probably already handles Back this way. I still need to check how the dialog handles the key before I rely on that.

I'll send a KEYCODE_BACK event to the dialog with dispatchKeyEvent, which needs the KeyEvent import. I send only ACTION_UP, which is probably what the handler reacts to; that is worth confirming. After layout(dashboard), the test asserts that the dialog is still showing and that the rows are back to "Ann Young", "Bob Mills", "Carol Adams". Bob Mills is now the second row, so the click moves to index 1. The expected pick and the closed dialog stay the same. The test name changes to say that Back closes the search and a pick is still handed on.